Several custom views, RoomActionButton among them, annotate their AttributeSet constructor parameters with a Nullable2 annotation that comes from unclear packages (b and annotation), not from the standard AndroidX annotation library. Use the standard AndroidX nullability annotations instead, so the code relies on the usual library and the IDE and lint understand the nullability.

RoomActionButton imports Nullable2 from a package just named b. It puts that annotation on the attrs parameter of its two- and three-argument constructors. Those constructors pass through to the LinearLayout constructor, inflate room_action_button_layout, and set CENTER gravity. Other views carry the same import: AgoraRoomActionButton, PourOutRoomActionButton and PourRoomActionButtonContainer take it from b, while the chat message containers take Nullable2, and the RoundedImageView subclasses take Nullable2 and NonNull, from a bare annotation package. Whatever those packages are, lint and Kotlin callers probably do not treat them as the standard nullability markers. So I point every import at androidx.annotation.Nullable, and NonNull where it is used, and rename the usages.

This is a pure annotation swap with no runtime effect, since these annotations do not change what the code does. The constructors, the layout inflation and the gravity stay exactly as they are. Once every file is moved over, I still need to check that nothing references b.Nullable2 or annotation.Nullable2. If nothing does, those classes can probably go. No behaviour test applies; a clean compile is the check.